In PostHelper, the JSON payloads that send the status and reason updates for a request have generic names like formData1 and formData2. They read like part of the main form submission, which makes the status and reason updates hard to follow and easy to mix up. Rename them after what they carry, with no change in behaviour.

In PostHelper, two branches build small JSONObject payloads and hand each one to RequestSender.send. The first runs when dim.getBlopUpload() equals "Success" and sends "updateStatusByID" with dim.getReqid() and the status "Submitted". The second, near the attempts counter, sends "updateStatusByID" with reqID and status, then "updateReasonByID" with reqID and reason. The payloads are named formData1 and formData2, and the method also uses formData for the main post built by commonJavaPost. The numbered names say nothing about what each object does, so a reader has to look at its "methodName" to tell the status update from the reason update.

I'll rename them statusUpdate and reasonUpdate, named after the server method each one targets, and use the same name in both branches so the two status sends look alike. Each object lives only inside its own block, so a block-scoped name is enough. Pulling the sends into a helper would remove the repetition, but that is a bigger structural change than a naming cleanup. The keys, values, order of sends and the following changeAttributeValue object all stay the same. No other file refers to these locals. A test could check that RequestSender.send still gets the same payloads in the same order in both paths.